In the payment-method list, the amount field and the remark field start to misbehave once a row is bound more than once, for example after the list is refreshed or an item is updated. Typing can then write into the data of an earlier bind as well as the current one, and simply redisplaying a row can overwrite stored values. Each field should only ever update the entry it currently shows, however often the row is redrawn. This matters because these values feed the amounts and notes the user submits with a payment.

Right now `convert` marks each holder as not recyclable. For type 2 rows it restores `bean.payMoney` into the `et_put_money` EditText and then adds a fresh anonymous TextWatcher that writes `s.toString()` into `bean.payMoney`. Type 3 rows do the same with `tv_mark` and `bean.remark`. Nothing ever removes a watcher. The comment assumes that because holders are never recycled, each watcher stays tied to one bean. That covers reuse across positions. It does not cover `convert` running again on the same holder, which probably happens on a notify call. Each rebind then stacks one more watcher on the same EditText.

Two bad effects follow. First, the `setText` call in the new bind fires every watcher already attached. If the item's data object has been replaced, the old watcher copies the new value into the old bean. Even with the same bean, a null `payMoney` or `remark` is displayed as empty, and the old watcher turns it into an empty string. Second, once the new watcher is attached, every keystroke fires all of them, so each bean that was ever bound to that view gets the typed text.

I'll keep a reference to the current watcher on the view itself with `setTag`, keyed by the field's own id. On each bind I read that tag and, if it holds a TextWatcher, remove it before calling `setText`. Then I create the new watcher, add it, and store it back in the tag. Calling `setText` before adding the new watcher means restoring the value triggers no watcher at all. Keeping the watcher on the view is simpler than keeping a map in the adapter, and it goes away with the view. I'm not relying on `BaseViewHolder` to offer a hook for this. The `instanceof` check handles the first bind, when the tag is null. I also update the comment in `convert` so it no longer claims that never recycling the holder is enough on its own. The input filters and click wiring stay as they are.

A test should bind one type 2 holder twice with two different beans. It should check that rebinding leaves the first bean's `payMoney` unchanged, including when it was null. Then it should type into the field and check that only the second bean changes. The same test applies to the remark row and `bean.remark`.